The tests compare download status and book mode against bare numbers, such as 200 for a finished download and 2 or 3 for book modes. These literals hide what is being checked and could drift from the real values. The tests should use the named values the download layer already defines.

In this test class, after the status of a row is done per Downloads.isStatusCompleted, I assert that it equals 200. I do this for book 1003 and for the row with id -1. The same literal 200 appears in the other tests. It shows up when rows are inserted with status set to 200, when DownloadProvider rows are asserted, and in wait conditions. Book modes are compared to 2 and 3. A reader has to know that 200 means success, and if the value in Downloads ever changes, these tests break silently or give misleading results.

I will swap each literal for Downloads.STATUS_SUCCESS, and for MODE_NO_DRM_PDF_FREE or MODE_NO_DRM_EPUB_FREE where book modes are checked. I will add the Downloads import where it is missing. I am not changing any logic, and the assertions should pin down exactly what they did before. I should check that these constants hold the values the tests expected.